Every test class ends the running game loop in its own way. Some use a local helper, some borrow MenuTest's, and some copy the loop-stopping code into an @After method. Loop tests also stop the game by hand between starts. The cleanup should be shared and automatic, so that a new start never overlaps a still-running game and tests stop depending on each other's helpers.

Today MenuTest has a static endGame. If Phone.canvas is set, it sets GameCanvas.gameState to 0 and waits until mainThread is no longer alive. It runs in an @After method and between iterations of the language loops. PlayTest duplicates it. ShopTest and ChallengeTest inline the same waitFor in their @After. SlotsTest and SettingsTest reach into MenuTest.endGame. Stopping the loop is really the phone harness's job, so I'm moving it into Phone as endGame and calling it at the top of Phone.start. Every start then ends the previous game first. That makes the per-class @After hooks and the per-iteration calls in the loops unnecessary.

Calling it at start rather than only in @After also covers multiple starts inside one test. The early return on a null canvas still handles the very first start. PlayTest's direct calls move to Phone.endGame, because loadedAndStopped needs the loop stopped before it calls the static helpers. One trade-off is that the last test's game loop is left running until the next start. The language-loop tests should keep passing, with each iteration still loading its own bundle.